On the add stock-out work screen, when an item has a non-zero weight value, typing into the piece-count or quantity field crashes the app as soon as the text isn't yet a valid number. For example, typing just "." to start a decimal does this. Users should be able to type partial decimal input without the screen crashing. The field should keep what they typed until it becomes a number that can be parsed, and then the paired field updates.

Each of the two text watchers recalculates the other field. The piece-count watcher builds a BigDecimal from the text, multiplies by workBean's weight value, and rounds half-up to 3 decimals into num. The quantity watcher uses Double.parseDouble on the text, divides by the weight value, and formats "%.3f" into piece_num. Both only check that the text is not empty. A partial value such as "." reaches the parser and throws NumberFormatException, which crashes the activity. The EditText input type probably lets a lone decimal point through. A leading "-" might do the same, depending on the input type, which still needs a look.

I plan to wrap each conversion in a try/catch for NumberFormatException and do nothing in the catch. The user's text stays as typed and the paired field keeps its last value until the input parses. I considered pre-validating with a regex, but catching the exception matches exactly what each parser accepts, since BigDecimal and Double differ slightly, and it keeps the change small. The empty-string branch that clears the other field stays as it is. The catch also covers a malformed weight value, which is acceptable. A test should type "." into each field and assert there is no crash and the other field is unchanged. Then typing ".5" should produce the computed value.